The TCP service-side transfer manager still uses the old remote-access clients, both for FTP and for WebDAV. It also refers to the transfer package header and the remote file info by field names they no longer have. Because of this it is out of step with the client-side manager and with the rest of the app, which now go through the shared FTP and WebDAV helpers. Sending files from an FTP or WebDAV source over the TCP service should build and behave like the client side does. It should use the same header fields, so both ends of a transfer agree.

Right now the service manager holds its FTP connection as an FtpClient imported from a package called vb, whose origin is unclear. It downloads WebDAV files through WebDavClient.downloadFile, passing the remote path, a null argument and a trailing callback that receives the stream. It builds PackageHeader with the named arguments transferTotal, transferTag and transferIndex. When it describes a remote file it sets a dir flag on RemoteFileInfo. The client-side manager already builds its header positionally as length, total, uid, index, and it is being moved from l1 to retrieveFileStream to read FTP data. Those names no longer match the current types, so this file has drifted from the shared code.

My plan is to align each piece. For FTP I switch the variable type to Apache Commons' FTPClient, which is the type the FTP helpers probably hand out now. For WebDAV I call WebDavHelper.downloadFile(itemInfo.remotePath) and consume the result with ?.let. The stream then flows into the same BufferedInputStream and use block as before, so the copy loop stays unchanged. The header now uses bodyLength, fileTotalNumbers, transferUid and currentIndex. I keep named arguments rather than the positional form the client uses, because naming them makes a swap of total and index impossible to miss. The nonzero-tag rule and the index values passed in stay exactly as they are. RemoteFileInfo's flag becomes isDir, and the other fields set on it stay the same.

One edge case matters. With ?.let, a null stream from the helper means the WebDAV block simply does not run. I still need to check what the surrounding code does afterwards: whether the header and progress callbacks for that file have already gone out, and whether the receiver ends up waiting for bytes that never arrive. The WebDAV path still uses itemInfo.remotePath as given, without appending fileName, which the existing comment already notes. The one-based onCurrentIndex reporting is untouched.

Elsewhere, the client manager is being brought onto the same header and helper shapes. That includes the intToByteArray extension form and the onError parameter name, so the two sides serialise headers identically. A test should pin down three things. First, a header built here and one built on the client side with the same values produce identical bytes. Second, an FTP-sourced send and a WebDAV-sourced send each deliver the file's bytes intact, using the local test servers the new tests already set up. Third, the reported indices run from 1 to the list size.